The contact callback classes label the same values with different and misleading names. A list-row id is stored as `contactId` or `position`, and a mode code is stored as `type`. This makes the contact flows hard to follow. The goal is one consistent naming for row id, contact id, number and mode, with no change in behaviour.

In SelectionCallback, the long passed through to dialSelectedNumber is stored as contactId, and the int is stored as type. Nearby, ItemMenuClickListener keeps a String called type that actually holds a contact id. ContactDeleteThread calls its row id position, and ContectItemClickListener calls the number label. The same word means different things from class to class, so reading a call chain takes guesswork. ContectItemClickListener already uses rowId for the long and contactId for the string id, so I am adopting that scheme everywhere. SelectionCallback gets rowId for the long and mode for the int, whose exact meaning probably still needs a look at dialSelectedNumber.

This is a pure rename. Field order, constructor argument order and the values forwarded stay the same, so callers compile unchanged. The one exception is ContactDeleteCallback: its String parameter was called name, but it is passed to removeContactFromList and comes from ItemMenuClickListener's number, so it becomes number. The log text in ContactDeleteThread stays as it is. A test should only confirm that selecting an option still dials with the same forwarded values.